Several tables, the paramKPotvrdaVU table among them, carry their own sifOrgJed column only to link each row to orgJed. That duplicates the institution code already held in sifVU, and the two can drift apart. The link to the organisational unit should come from sifVU directly.

Right now ParamKPotvrdaVUTable declares a nullable INTEGER sifOrgJed field. Its fkParamKPotvrdaVUOrgJed foreign key maps that local sifOrgJed to orgJed.sifOrgJed. The row already identifies its institution through sifVU, so sifOrgJed is a second copy of the same fact. Nothing in the schema forces the two to agree, and a row could point at one institution by sifVU and a different unit by sifOrgJed. The same extra column appears in many sibling tables, among them ParamVU, AdmParamVU, Dvorana, IzbGrupa and VrLista, so I'm fixing them all in the same way.

I'll drop the sifOrgJed field definition and remap the foreign key so that local sifVU references orgJed.sifOrgJed. This assumes every sifVU value exists as an orgJed key, and that should be checked against the data before migrating. I could instead keep the column and add a consistency check, but that keeps the redundancy. Existing data in sifOrgJed needs a migration plan. Any queries, DAOs or forms that read or write paramKPotvrdaVU.sifOrgJed still need a look. A test should pin down that the generated schema has no sifOrgJed column and that the foreign key uses sifVU.